The number picker dialog fragment cannot be built into the app. It refers to RandomizeWindow at a package location where that type no longer lives, and its onCreateDialog calls the fragment and Material dialog builder through short, unclear names (K(), Q1(), n, z, k, i) that do not resolve against the real APIs. Because the inventory binding code depends on this fragment, the inventory and generated binding code stay out of the build. The dialog should compile and behave as intended: title, optional message, pickers, and positive and negative buttons that report the chosen window.

Today onCreateDialog gets its inflater from K() and builds the dialog with MaterialAlertDialogBuilder(Q1()), then calls n, z, k and i on it. These names are unclear and match nothing I can rely on. From how they are used, they have to be the fragment's context, requireContext(), setTitle, setMessage, setPositiveButton and setNegativeButton. The RandomizeWindow import points at app.inventory2, but the type now sits as a nested class under Inventory.Schedule. So the file fails on both counts, and anything that needs PickerDialogFragment, probably the picker binding that the inventory code generates, cannot come in with it.

I will map each call to the standard API that its arguments and chaining imply, and change the import to app.inventory2.Inventory.Schedule.RandomizeWindow. The other choice would be to add helper shims with those short names, but that keeps the code hard to read and ties it to names with no clear meaning. For the inflater I use the fragment's context. The builder gets requireContext(), which fails loudly if the fragment is detached. Inside onCreateDialog the fragment should be attached, so both give the same context. The rest stays as it is: the listener lambdas, the index-to-value mapping through lowerValues, the GONE handling for the minutes picker, and the guards on non-zero button ids and a non-empty message.

Once this compiles, I still need to check whether the inventory sources and the binder mapper can join the build, and whether other callers import RandomizeWindow from the old location. A test should pin down four things. The title and message appear. The positive button reports lowerValues at the selected index, for example index 2 of [0, 15, 30] gives 30. The negative button always reports RandomizeWindow(0, 0). No button is added when its id is 0.